MainActivity has a private method whose name says it shows a welcome message, but it actually shows the loaded interstitial ad. The misleading name makes the onCreate flow hard to follow. The name should describe what the method does, with no change in behaviour.

Right now `showWelcomeIfNeeded` asks the app's ad manager for its ad. If `getAd()` is not null, it passes that ad to `CountDownStore.showProgressDialog`. onCreate calls it right after the first `refreshRunnable.run()` and before building the `AdRequest`. Nothing in it greets the user. The doc comment above it already says it fires while an interstitial is loaded, so only the name is wrong.

I'll rename it to `showAdIfNeeded` and update the call in onCreate. Since the method is private, the only other place to check for callers is this class. I'm choosing a rename over a comment that explains the old name, because the name is what readers see at the call site. It is unclear why the helper it calls is named `showProgressDialog`. That lives in `CountDownStore`, so I'm leaving it alone.

This goes with a similar cleanup in AddCountDownActivity. There, `defaultThemeIndex` holds the insert position, not a theme index, and it becomes `insertIndex` at all three places it is used.

Nothing changes at runtime. A test should only confirm that the dialog appears when an ad is loaded and does not appear when `getAd()` returns null.